The payment screens (installment, internet-bank, quick-order and the shared base pay flow) pass `payType` and the installment count to the request parameters as raw values, not text. They should be sent as plain text, the way the formatted money and wallet amounts already are, so every payment request builds and submits consistently.

Right now the buildOrder request fills `RequestParams` mostly with strings. The money and wallet amounts go through `StringUtils.getPrice`, and mobile, password and bankCode are passed as-is. `payType` and `select_instalment` are passed straight into `put`, and they are probably numeric fields. That leans on a non-string overload of `RequestParams.put`, which may not exist or may not encode the value the way the server expects with the HTTP library in use. I want both values handed over as their text form. Prefixing with an empty string is the smallest, type-agnostic way to do that, and it reads the same wherever I apply it. `String.valueOf` would work too, but it gives me nothing extra here. One edge case needs a check: if either field is a boxed type that can be null, it would turn into the literal "null".

The same pattern appears in the quick-order installment and internet-bank screens and in `PayBaseActivity`. All of them need the same treatment, and any other payment call that puts these values should get a look. A test should capture the outgoing parameters. It should assert that `payType` (for example 4 for internet bank) and `instalment` arrive as plain digit strings matching the user's selection.